When an app update download fails, the progress dialog can stay on screen for good. This happens when the connection is closed without an answer, or when it is refused. The same thing happens when the network switches to mobile mid-download and the user declines the "当前不是WIFI网络，确定下载？" prompt. Users are left looking at a progress bar that never moves. Course resource downloads have the same problem.

Any failed or declined download should close the progress dialog and show the network-unavailable toast where that applies. Version queries should also go to the https endpoint.

In `onFailure` of the download callback, the code checks the message with three independent `if` statements: "refused" sends -11, "Not Found" sends -12, and "completely" sends -10. Any other failure text sends nothing, so the handler never hears about it and the progress dialog stays open. Even for "refused", the -11 case in the handler only shows the `str_network_inavailable` toast and leaves `dialog` showing. I'll turn the checks into an else-if chain and end it with an else that sends -11. Then every failure message reaches the handler exactly once. I'll also make the -11 case dismiss `dialog` when it isn't null, before the toast. Routing unknown failures to -11 rather than a new code keeps the handler small, and the user sees the same network message.

The second stuck path is `onClick` for the off-WiFi confirmation. `BUTTON_NEGATIVE` cancels only the alert passed in, so the progress dialog held in `this.dialog` stays up. I'll dismiss `this.dialog` there too, guarded for null. The other copy of this download flow, for course resources, needs the same else-if chain, the same fallback to -11, and the same negative-button dismissal.

While in this file, I'll fix the install intent. Calling `setFlags` a second time replaces `FLAG_ACTIVITY_CLEAR_TASK`, so the second call should be `addFlags`. The version query URL also moves to https, matching the other endpoints.

Tests should cover several paths. A refused download and a connection dropped without a reply should each end with the progress dialog no longer showing. Switching to mobile mid-download and pressing the negative button should close it as well. A course download that is cancelled this way must leave the stored version unchanged. The query should be requested over https.